The start-screen test is meant to launch the app exactly as its manifest declares, real application class included. Other tests are about to get a test application that aims the update check and Drive at the local machine. This test should keep the real one.

AppStart reads the manifest, starts the launcher activity, follows the screens it forwards to, prints the first screen and saves target/start-screen.png. Today it names no application, so Robolectric decides which one it gets. I am adding a TestTaskNotesApplication in the same package. It writes update_check_url and drive_root_url into the default preferences before calling super.onCreate(). I expect Robolectric's naming convention to pick that class up for any test that doesn't name its own application, and AppStart would be one of them.

That is the behaviour I want for the other tests, but not for AppStart, whose whole point is the app as shipped. So I will pin TaskNotesApplication on this class with @Config, rather than renaming the test application or pinning every other test. I still need to check whether the real start-up makes any outside calls that this test would now hit. The test should confirm the first screen still renders and the PNG is still written.